Opening the join-buy payment screen for an order that has no contract name or ID card yet crashes the app. The screen should open with empty fields, let the user type the name and ID card, and send what they typed with the payment request.

JoinBuyActivity reads each extra in onCreateContent with getStringExtra(...)!!, storing it in a non-null String field. start() accepts nulls, so an order whose contract name or ID card is still unknown reaches the activity with those extras missing, and the force-unwrap throws. I will replace each `!!` with `?: ""` so that a missing extra is stored as an empty string. I am keeping the fields non-null rather than making them nullable, because nullable fields would spread null checks through every later use. The same fallback goes on joinMoney, contractMobile and orderNo for consistency. I will also update the comment that says a missing extra fails at runtime.

The test opens the activity with null for the name and ID card and a real mobile number. It types a name and an ID card into realNameEt and idCardEt and taps confirmPayTv. It then waits for the /join/joinOrder/payMoney request and asserts that contractRealName and contractIdCard carry the typed values. This shows that the empty default is not sent in place of what the user entered.